The window-token helpers in CommonHelpers carry numbered names (getWindowToken2 through getWindowToken5) that differ only by argument type. This is confusing to read and call. They should share one overloaded name chosen by argument type, and callers such as LinkImageDialog should keep hiding the keyboard as before.

CommonHelpers has four variants. getWindowToken2 takes a View, getWindowToken3 an Activity, getWindowToken4 a Window and getWindowToken5 a Dialog. The Activity and Dialog variants both fetch the window and pass it to getWindowToken4, which returns the decor view's token. The View variant returns the view's token directly. The numbers say nothing about what each variant does. LinkImageDialog.hideKeyboard calls getWindowToken3(activity) and passes the result to hideSoftInputFromWindow with HIDE_IMPLICIT_ONLY.

Since the parameter types are all different, I can name every variant getWindowToken and let Java overloading choose by argument type. That beats adding descriptive suffixes. Inside the Activity and Dialog overloads, the internal call to getWindowToken(window) resolves to the Window overload, so behaviour is unchanged. In this file only the static import and the hideKeyboard call change. Every other caller of the numbered names probably needs the same update, and a project-wide search will find them. The compile is the main check. I still need to confirm that no caller passes null or an ambiguous argument type that would make overload resolution fail.